In the merge screen's setup code, the locals holding the interstitial ad id, the native ad config values and the daily-limit toast text are called `string`, `string1`, `string2`, `string3` and `value2`. These names say nothing about what the values are. That makes the ad setup and the over-limit branch hard to read and easy to mix up. For example, it is easy to pass the CTA colour where the background colour belongs. I want each of these locals to say what it holds, with runtime behaviour left exactly as it is. The same cleanup is going on in the neighbouring split and merge helpers.

In `MergePDFFileActivity`, the setup branch runs when `isOlder || mergeCount < 3 || AdConfigConstants.isPremium` holds. It reads the universal interstitial id into `string` and passes it to `InterstitialAdManager.showInterstitialAd`. It then reads `mergeNativeId`, `nativeCtaColor`, `nativeBackgroundColor` and `nativeCornerRadius` into `string1`, `string2`, `string3` and `value2`. Those four feed the `NativeAdEngine.NativeADConfig` constructor by position. The else branch starts `Premium3Activity`, shows the `todaysLimitRechead` text through a local also named `string`, and calls `finish()`. Nothing is broken. The issue is that three same-typed String arguments go into a positional constructor with no hint of which is which, so a reader has to check `AdConfigConstants` to be sure the order is right.

I'll rename them to `interstitialAdId`, `nativeAdId`, `ctaColor`, `backgroundColor`, `cornerRadius` and `message`. I'm keeping the locals instead of inlining the constants into the constructor call. Inlining the `AdConfigConstants` fields directly would also work. Named locals, though, let a reader see the argument order matched against meaning at the call site, and they match how the rest of the method is written. I'm not reordering arguments or changing the values read. The constructor is called with the same expressions in the same positions, and the `true` flag stays where it is. Both `string` locals sit in separate branch scopes, so the two new names don't clash with each other or with `config`, `nativeContainer` or `stringExtra`.

The neighbouring `SplitResultCallback`, `MergeClickListener` and `SplitClickListener` get the same treatment: `documentName`, `nameHint`, `message`, `pageCount` and similar. The wording stays consistent across them. This is a pure rename, so no behaviour test is needed beyond a compile. If anything is pinned, a test could confirm the native config still receives the merge native id, CTA colour, background colour and corner radius in that order.